On the company job-editing screen, a failure while loading the job details is only printed to the stack trace, so the user gets no feedback. Tapping save can then fail or crash, because the type spinner was never filled. The user should see a "请检查网络" notice instead, and the form should not submit.

The background thread that fetches the job detail posts message 1 with the parsed "data" object on success. Its catch block only calls printStackTrace. When the network is down, or the response cannot be parsed, nothing tells the user, and the form stays half-populated. The spinner `type` is probably filled from that same load or a related one. So when save() builds its params and reads `type.getSelectedItem()`, the result can be null, and save() probably dereferences it later. I'll post message 3 with "请检查网络" from the catch block. The handler probably already uses what == 3 to show a text message, but I still need to confirm that.

I also want a guard at the top of save(). It returns early with the same message when `type.getSelectedItem()` is null. I prefer this to wrapping save in a try/catch, because it stops before any request is built. Tests should check two things: a failed load produces the notice, and save with an empty spinner sends nothing.